The change-password screen looks up its update button by ID every time it needs it: once to attach the click handler, again to disable it before the request, and again in both the success and failure callbacks to re-enable it. The behaviour is correct, but the repeated lookups are wasteful, and the same ID string is scattered across four places that can drift apart. I want the screen to hold onto the button once it is set up and use that everywhere. Users should see no difference: the button still disables during the request and re-enables afterward.

Right now ChangePasswordActivity calls findViewById(R.id.btnUpdatePassword) in onCreate to set the click listener that calls submit(). It calls it again inside submit() to disable the button before changePassword is enqueued, and again in onResponse and onFailure to re-enable it. Each of those is a fresh view-tree search for the same view. The other views on this screen, the TextInputLayouts and TextInputEditTexts, are already kept in fields assigned in onCreate. The button is the odd one out.

I'll add a field and assign it in onCreate next to the other lookups, then use it for the listener and for the three setEnabled calls. I'm typing the field as plain View, not a concrete button class. Only setOnClickListener and setEnabled are needed, and View keeps working whatever widget the layout actually uses for that ID. That means the layout doesn't need a look. The back arrow, ivChangePassBack, is only touched once, so I'll leave its inline lookup alone. That needs an android.view.View import.

Edge cases: the callbacks run after the request completes. The old code would do a lookup there, and the field now simply holds the same reference, so behaviour is the same as long as the activity is alive. If the activity is finished before the response arrives, setEnabled on a detached view is harmless, much like the old lookup. The rest of onResponse, the ok check and the message/Toast handling, stays as it is. A test should check that tapping the button disables it while the call is in flight, and that it is enabled again after both a successful response and a failure.